When the resource bundle behind this message helper cannot be loaded, `getMessage(key)` and `getMessage(key, values)` fail with a bare NullPointerException. Callers already handle MissingResourceException for missing keys. An unloadable bundle should raise that same exception, and its message should name the resource and locale, so both failures are handled the same way and are easy to diagnose.

Right now `getMessage(key)` calls `getBundle().getString(key)` directly, and its own comment says an NPE results when the bundle could not be loaded. `getBundle()` returns the `bundle` field. So when loading failed, that field is probably null, and the dereference blows up. The formatted variant does the same inside `MessageFormat.format`. I'd rather not change `getBundle()` itself, because it is public and some callers may rely on it returning null to test whether a bundle exists. Instead I'll add a private helper that calls `getBundle()`, throws `MissingResourceException` when the result is null, and otherwise returns the bundle. Both `getMessage` overloads will go through it. The exception text will read "Can't find bundle " plus `getResourceName()` and " for locale " plus `getLocale()`, with the resource name as the class name and an empty key, which roughly follows what `ResourceBundle` itself reports.

There are other convenience overloads below, such as the one-parameter formatter. They probably delegate to `getMessage(key, values)`, but I need to check that none of them reach `getBundle()` directly. The comment on `getMessage(key)` should be updated to describe the unified behaviour. Tests should cover three cases: with no loadable bundle, both overloads throw `MissingResourceException` and the message includes the resource name and locale. A missing key still throws the same exception type. A normal lookup and format, such as "Hi {0}" with "Bo", still work.